The home screen has two display bugs. The tax reminder banner appears whenever the saved notice time has passed, even when the server says the reminder should not be shown. The user's avatar never loads, because its image is requested from the user's name rather than the image address. The banner should respect the server's show flag, and the avatar should load from the profile image.

In the home response handler, llTips is made VISIBLE purely on System.currentTimeMillis() > time, where time is the stored NOTICE_TIME, defaulting to the start of today. The response already carries a tax-remind block with an isshow flag, but nothing reads it. I'll make visibility require both oneResponse.data.getTaxRemind().isIsshow() and the time check. The server decides whether a reminder exists, and the stored time only snoozes it. If getTaxRemind() can come back null, that would throw, so the response model probably needs a check.

In the user data handler, ivUserBg is loaded from lzyResponse.data.get(0).getTitle(), the same field that fills tvUserName. That passes the name "张三" to the image loader as a URI, so the avatar falls back to its default. It should use getImg(), like the myGetMoney item loaded from get(1).

Tests should pin both fixes. The banner must hide when the server flag is false even though NOTICE_TIME is in the past. ImageLoader's loading URI for iv_user_bg, with the trailing size suffix stripped, should equal the image URL and not the name.